The username bottom sheet composable carries small leftovers that draw compiler and lint warnings: a local that only copies the error value, and a null-safe call on a save callback that cannot be null. It should be tidied without changing behaviour, in step with similar cleanups in sibling screens.

In UpdateUsernameBottomSheet, the error handling first copies `error` into a local `errorText` of type String?. It then runs `let` on that local and shows SingleLineError only when the text is non-empty. The local adds nothing, so I'll call `let` on `error` directly. The null-or-empty rule and its comment stay as they are: null hides the message, and an empty string still flags the field without text. The save button calls `onSave?.invoke(username)`. Since I'm leaving the signature alone and a plain `onSave(username)` has to compile, `onSave` must already be a non-null function type. That makes the safe call dead weight and a compiler warning, not a real guard.

Nothing else in this file needs to follow, and callers are unaffected. The button stays enabled only for a non-empty username. A UI test should check three things. A null or empty error shows no message, while a non-empty one does. The button is disabled on an empty username. Clicking it passes the current username to `onSave`.